On a phone, the in-app review sheet that comes up over the booking list when bookings change while the list is open shows its title hugging the left edge. The sheet's header and body sit at the start, and only the drag handle is centred. The sheet spans the full width of the screen, so its contents should be centred horizontally, the way the handle already is. The booking list test should check for this on a phone-sized screen, so that the sheet cannot quietly slide back to left-aligned content.

NesBottomSheet lays out its parts in a Column that fills the full width. Only the drag-handle Box asks for centring, through `.align(Alignment.CenterHorizontally)`. The header and body inherit the Column's default start alignment, so any header narrower than the sheet, such as the review title, sits at the left. The sheet fills the screen on a phone, so this looks off. The fix belongs in the shared component, because every caller should get centred contents. I will give the Column `horizontalAlignment = Alignment.CenterHorizontally` and remove the handle's own align, which becomes redundant, and I will update the KDoc to say each part is centred when narrower than the sheet. Children that already fill the width are unaffected, since centring only matters when a child is narrower.

The test side is BookingListActivityTest's `changedBookingsShowTheReviewSheetAndItsCloseIsRecorded`. Today it only waits until the title text is shown and then presses skip. I want it to also assert where the title sits. The `type` helper already walks the window's view tree to find the first RootForTest. The sheet probably lives in its own compose root, so I will pull that walk out into a `composeRoots(activity)` helper and make `type` use `.first()` of it. The new assertion will search every root for the node whose Text property equals the title.

To get that search working, a few points need care. The Robolectric host does not draw, so layout may be stale. Before I read bounds, I will call `measureAndLayoutForTest()` on each root, which stands in for what drawing the window would do. The screen size must be fixed, or the check means nothing, so I will annotate the test with `@Config(qualifiers = "w411dp-h891dp")` for a phone. I will match on `SemanticsProperties.Text` via `getOrNull` plus `orEmpty()`, so nodes without text are skipped.

The assertion itself compares the title node's `boundsInWindow.center.x` with half of the decor view's width, allowing a tolerance of 3 pixels for rounding. This pins down the behaviour I care about: the sheet is as wide as the screen, so a centred title must sit at the screen's centre. A start-aligned title would land far off and fail the check. After that the test goes on as before: it clicks the skip button, waits for the title to disappear, and checks that the next review request date in InAppReviewSeenPreferences is set.

The component change is small, but it touches every bottom sheet that uses NesBottomSheet. Other callers whose headers or bodies were start-aligned will now be centred, and that deserves a quick look across the app. Any caller that wants start-aligned content can still pass its own full-width modifier to the header or body.